The checkpoint actions open a DegDecPointEditor for entering latitude and longitude. Elsewhere there is already a fuller, formatted point editor panel with target and current-GPS buttons. Checkpoint creation and editing should use that one editor, so users get a consistent point entry dialog.

NewCheckpointAction builds a DegDecPointEditor and fills it from the GPS position under the mouse. ModifyCheckpointAction does the same from the checkpoint's stored location. Both comments point out that Point2D keeps longitude in x and latitude in y, so the editor gets y first. The formatted editor is a package-private final class, so code in the actions package cannot use it. Rather than keep two editors side by side, I am making that panel a public, non-final PointEditor. It keeps its no-argument constructor and gains one that takes a title and sets a titled border. Here I only need the no-argument form in place of the old constructor.

The y-then-x argument order must stay exactly as it is. It also still needs a look that PointEditor offers the same methods the actions call on DegDecPointEditor. The NbBundle keys keep their FormatedPointEditor prefix but are now looked up through PointEditor.class. The bundle probably has to sit next to the moved class. A test should check that a new checkpoint and an edited checkpoint both come back with latitude and longitude not swapped.